The job-list adapter opens a DatabaseHelper in onCreateViewHolder and never uses it, so every inflated row creates a throwaway database helper. Its bind method also names the current job "list1", which reads like another list and not the item being shown. Remove the wasted work and make the binding code clearer, with no change to what users see.

Right now onCreateViewHolder in StateRecycleradapter inflates job_list, stores the view in s, and then builds a local DatabaseHelper myDb that nothing reads before the holder is returned. onBindViewHolder creates its own DatabaseHelper from s.getContext() anyway, so the one made at creation is pure overhead paid per inflated row. I'm dropping it and not trying to share a single helper across create and bind, which would be a bigger restructuring than this cleanup needs. Recycleradapter has the same unused helper in its onCreateViewHolder, so I'm removing that one too.

In onBindViewHolder I'm renaming list1 to mCurrent so it clearly means the Jobs item at this position. It is a local rename only. Title, the title, brief and "Last Date :" date texts, and Id get the same values as before, and the icon logic that follows is untouched. A test should bind a few jobs and check that the title, brief, date text and icon are the same as before.